The welcome module's installer no longer builds against the upgraded Flamingo ribbon library, whose classes now live under a different package. At startup it should also show the licensing wizard instead of the old startup wizard, still only after the ribbon's title, tooltip and help button are in place.

The installer imports RichTooltip and JRibbon from org.jvnet.flamingo. The library now exposes them under org.pushingpixels.flamingo.api, with the same class names. So fixing the imports should be enough, and the tooltip and ribbon calls stay as they are. Other uses of the old package across the project probably need the same fix and still need a look.

Inside the ribbon callback, StartupWizardDisplayer.getDefault().run() runs last, after attachHelpButton. I'm switching that call to LicenseWizardDisplayer.getDefault().run() from the licensing UI package and keeping it in the same last position, because the comment's ordering rule still matters. I could have left StartupWizardDisplayer as a wrapper that forwards to the new wizard, but calling the licensing displayer directly avoids an extra layer. The welcome module will probably need a declared dependency on the licensing module. A test should check that the wizard runs once and only after the help button is attached.